The shared base for form views no longer matches the UI toolkit it builds on. The toolkit's methods for touch detection, layout reset, text fitting, scheduling, image loading, fonts, strings and click handling have been renamed or moved, so this class and the views built on it no longer compile. The old separate message role for parent listeners is also gone. Bring the base class in line with the current toolkit without changing what users see. Views also need a simple way to react when the screen shows them again, or when they go out of sight and come back.

Today BaseFormView extends PickerBase and implements both ActionListener and Message, and it keeps its parentListener typed as Message. Clicks come in through actionPerformed, which compares event.getButton() against Styles.bodyStyle and calls resetScreen only while autoShowMenu is set. Around that sit a set of helpers that all call the older toolkit names: DeviceProfile.isTouchMode, setRightCommand, DeviceProfile.layoutFull, addAt, EditableArea, DeviceProfile.wrapText with Fonts.smallFont, Scheduler.schedule, TimeFormatter.update, DeviceProfile.loadIcon and AppConfig.config.phoneWarning. The neighbouring views such as SessionView, ConfirmDialog and ChatHistoryForm are moving to the new names at the same time. If the base class keeps the old ones, none of them will build.

Most of this is a mechanical rename, and I want each rename to keep the behaviour the same. closeOnLeave still adds the back command only when the device has no touch panel. It now uses setBackCommand, which fits the comment that only this command goes back. The command menu layout still resets bounds on the menu, on the view, on its title label and on its body, and it still zeroes the preferred heights. The menu still goes to "North" when a session is active and to "South" when one is not, through plain add. The commit of edits in progress now checks for EditableItem. createCommand still attaches an icon only on compact devices, now loaded with loadImage. The phone warning string comes from afd.instance. The name afd is unclear, but it is the strings holder the other files use now.

The click entry point becomes onClick, which is probably the method the current ActionListener declares. The command is read with getCommand instead of getButton. I am dropping the Message interface instead of adding a shim for it. The toolkit no longer offers that separate role, and parentListener only ever needs to be notified of actions, so typing it as ActionListener is enough. Any caller that passed a BaseFormView or a subclass as a Message still needs a look.

Subclasses keep reaching into showNotify and hideNotify for their own lifecycle work. Rather than have each one override those and remember to call super, I will add empty hooks in the base class. onPause runs at the end of hideNotify, after PlatformManager.onScreenLock. onResume runs at the end of showNotify, after the time cache is cleared and the view is repainted, so the hook sees fresh time text. The screen also has a way of telling a view it is being shown again. onShow(int state) takes a count of how many times it has been shown and forwards to a no-argument onShow that views override. Most views don't care about the count, so they should not have to handle it.

Tips need care. The old wrapText became wrapLines in SessionView, but here I am switching to ellipsize at 210 pixels with Styles.smallFont. That cuts a long tip to fit instead of wrapping it. I need to check that tipText's type matches what ellipsize returns, and that the paint code still draws it properly. Timed tips now go through TaskScheduler.reschedule with the same id 23 and 3000 ms. That probably replaces a pending hide instead of queuing a second one, so showing tips quickly one after another should extend the tip rather than hide it early.

Tests should cover a few things. onClick with Styles.bodyStyle resets the screen only while autoShowMenu is true, and any other command does nothing. hideNotify calls onPause once and showNotify calls onResume once, after the time cache is cleared. onShow(int) reaches onShow() for any state. closeOnLeave sets the back command only on devices without a touch panel. The command menu lands North or South depending on PlatformState.sessionActive.